The shared test helper that starts the launcher activity returns before the background licence check from startup has finished. Tests that check the first screen may then race that work and fail at random. Starting the app in a test should return only once startup work is done.

Right now `start()` tells the radio which access points it sees, builds and sets up `MainActivity` through Robolectric, then calls `idle(0)` and returns the activity. The activity's start kicks off the licence check on `AppState.worker`, off the main thread, so nothing makes the helper wait for it. Whether that work is done when assertions run depends on thread timing. I want to call `join()` on the worker before `idle(0)`. Anything the worker posts back to the main looper is then probably there for `idle(0)` to run. Idling the clock longer or polling would only make the race rarer, not remove it.

`join()` throws `InterruptedException`, so `start()` must declare it, and every test that calls it has to declare `throws`. The scanning tests already do this with `throws Exception`. Other subclasses of `AppTestBase` still need a look. I should also check that `AppState.worker` is always set by the time setup returns, since a null there would break every test. The tests should pin down that the first screen matches the radio's results right after `start()`: the scroller labels, `Settings2.currentFragment` and `ResultListBuilder.sortedList`.